Several names in the ads repository and the code around it say something other than what the code does. The method used before sending a BNS request is named as if it stores the URL, but it only checks whether the URL is already recorded. The postback value is held in variables called `pid`. The stored shared config is called "sensitive". The network fetch class and its fields use names unrelated to the values callers pass. These names mislead anyone reading or changing the code. Rename them to describe what they do, with no change in behaviour.

Today `AdsRepository` sends BNS requests through a helper named `putUrl`, which only calls `dataSource.containsUrl` under `bnsLock`. The comment next to its one caller in this file has to explain that it "only checks whether this url is already recorded under filename and stores nothing." A name that needs a comment to say it does not store anything is the wrong name. When it returns true the send is skipped and counted as success. I want the name to say it is a lookup, so it matches the data source method it wraps, and the comment can shrink to the part that still helps.

The other names have the same kind of problem on a smaller scale. In the impression and click paths, `pid` holds the result of `getPostback` and is spliced in after every `q=`. Calling it `postback` makes the URL rewriting readable, and the worked example in the comment should say "postback" too. In `getSharedConfig` the value from `dataSource.getSharedData()` is called `sensitiveData`, which is just wrong, so it becomes `sharedData`. The function that saves the response cache sets a `currentTime` local that nothing reads, so it goes. The cache check keeps `AppnextAdLoader` in a local `loader` for no reason, so I call `getFilteredAds` on it directly.

The fetch class is `FetchAppsLambda`, even though it is a class with an invoke operator, and its constructor fields are `settings`, `startTime` and `threshold`. The call site passes `ad`, `lastCallTime` and `cachedAppsTime`. I considered keeping the class name and renaming only the fields, but the "Lambda" suffix adds nothing. I rename the class to `FetchApps` and give its fields the names the caller already uses, so the caching log line visibly measures time since the last call against the cached-apps time. In that same file the inline comment for SIM state 5 can go once the code uses `TelephonyManager.SIM_STATE_READY`. `Build` fields can be written unqualified if `Build` is imported there, which I still need to confirm.

The storage contract calls its flag `sessionsActive`, but the repository passes `uniqueRequestEnabled`, and the flag decides whether URL caching happens at all. I rename the parameter in `AdStorageContract` and in `PrefsCache`. The early returns stay as they are: adding does nothing, and `containsUrl` reports false, when the flag is off. In `AppnextAdLoader`, `Report_filtered_BNS`, `fiteredApps_pakages`, `web_majorVersion` and `getFilteredAdsLambda` get conventional names. The `== false` comparison becomes a plain negation with the same meaning.

The risk is in callers I do not edit directly. Anything else that calls `putUrl` on the repository has to move to the new name. Any caller that passes `getFilteredAds` arguments by name, or that names the storage parameters, will stop compiling. That is easy to catch, but I still need to search the project for each of them. Other implementations of `AdStorageContract`, if any exist, need the parameter rename to keep the code consistent. Behaviour has to stay identical. Every `q=` is still replaced. URLs containing "applink" are still never cached. An empty shared-data string still yields a default-constructed config.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can be checked against it. One should check that a URL already recorded under a filename is not sent again and still counts as success, and that with unique requests disabled the lookup returns false and the request goes out. Another should check that the click and impression URLs get the postback after each `q=` and `layout=native`. A third should check that `getSharedConfig` returns the default config for empty stored data.